The connect pipeline classes declare type parameters such as D, D_OUT, F_OUT and P_OUT that nothing uses. Every pipe already works on fixed Unit and DeviceError types. Callers have to spell out meaningless type arguments, which clutters the scanner code and hides what the pipeline really carries. These classes should take no type arguments.

ConnectFlow is declared with four type parameters, but its constructor takes only a scanner, a TaskScope, a Device and a flag. The piped promise is built from ConnectSuccess and ConnectFailure, which implement DonePipe<Unit, Unit, DeviceError, Unit> and FailPipe<DeviceError, Unit, DeviceError, Unit> with concrete types. So D, D_OUT, F_OUT and P_OUT never take part in any signature. The collaborators repeat the same pattern: ConnectedCallback<D>, ConnectSuccess and ConnectFailure<F, ...> each carry unused generics, and they hold ConnectFlow<*, *, *, *>. I could make the generics meaningful, but the pipes are inherently Unit/DeviceError, so removing them is the honest choice.

I drop the parameters from ConnectFlow, ConnectSuccess, ConnectFailure, ConnectedCallback and DelayedConnect. The fields typed ConnectFlow<*, *, *, *> become plain ConnectFlow. The call sites in DeviceScanner lose their explicit type arguments. ConnectAlways, DisconnectDone and DisconnectFail are called there with type arguments too, so their declarations probably need the same cleanup. Behaviour should not change at all. A successful compile plus the existing connect and disconnect tests are the check, and there is no new runtime case to pin down.